The reward video, interstitial and full-screen video bridge listeners each carry their own identical copy of the code that packs an ad event into JSON and sends it to the page, with only the adType string differing. Make that logic live in one place so every ad type sends its events the same way and fixes apply everywhere.

Right now RewardVideoAdListener keeps its own JsBridge field and a send method. That method builds a JSONObject with eventType, then a hard-coded adType of "rewardVideo", then the varargs key/value pairs. It passes the object to bridge.sendAdResult with bridge.activity and prints any JSONException. InterstitialAdListener and FullScreenVideoAdListener do exactly the same, with "interstitial" and "fullScreenVideo" as the adType. I'm moving that into an abstract base class, BridgeAdListener. It holds the bridge and the adType and provides the shared send. Each listener extends it, calls super with its own adType string, and keeps its SDK ad field.

The listeners already implement different SDK interfaces, so an abstract base class fits better than a helper they would each have to wrap. The bridge field stays public final, so existing uses of it should still work. The callers of send elsewhere in these classes probably need a look to confirm they compile unchanged. The loop still reads pairs two at a time, so an odd count still fails on the last key as before. A test should check that each listener still sends its exact adType along with eventType and the paired fields.